The root lock screen no longer builds against the reworked error component, which has renamed its state, image and button types and their fields. Update it so it still shows the root lock title, its description and the "something went wrong" image, with no buttons.

RootLockFragmentV2 calls binding.root.render with the old state, ErrorComponent.ErrorState.ErrorStateData. It passes title, a subtitle, an Image2.PredefinedImage with SOMETHING_WENT_WRONG, ActionButton.EmptyAction and SecondaryButton.EmptySecondaryButton. The component now uses ErrorState.Error with message and actionText, ImageState.Predefined, ErrorAction.Empty and ErrorButtonAction.Empty. BlockedErrorReducer and SslErrorFragmentV2 are moving to the same vocabulary, so this screen only needs a mechanical mapping. The title goes to message, and the description goes to actionText, the same slot the reducer uses for its description. The name actionText reads oddly for body text, but I follow the component's convention rather than invent another mapping.

I also drop the errorState named argument and pass the state by position. That works whatever render's parameter is called now, and I still need to check it takes a single state argument. Both button slots stay empty, so no click handlers are needed here. A UI test should check that the title and description strings appear, that the predefined image is shown, and that neither button is visible.